The redeem codes and pickup cards screen has a back button and two tabs, but its view binding has no reference to the area that should hold the page content under the tabs. The activity cannot reach that area through the binding. Showing the redeem or pickup card page for the selected tab therefore needs a separate view lookup. The binding should expose the content container as a typed, non-null field, and binding should fail with a clear missing-view error if the layout lacks it. Then the screen can swap its pages safely.

Today the binding for this screen holds the root LinearLayout, ivBack, and the tab views tvRedeem, ivRedeem, tvTelmeLix and ivTelmeLix. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding covers the region where tab content goes, so the activity has no typed handle on it. It probably resolves that view by hand, or cannot place the pages at all.

I'll add a public final, @NonNull FrameLayout field named flContainer and import android.widget.FrameLayout. The constructor takes it as a new last parameter. In bind, after the existing tab lookups, I look up R.id.fl_container the same way and return the full binding. A FrameLayout suits a single stacked page that gets replaced. Following the same findChildViewById-then-break pattern keeps the failure mode the same for every required view: a NullPointerException with the resource name, not a later crash in the activity. A nullable or optional field would break that promise. The class comment currently says bind fills every field or throws, so I'll update it to mention the page container.

The constructor signature changes, so any direct callers need the extra argument. Most code probably goes through inflate or bind, but that still needs a look. The layout file must actually declare fl_container as a FrameLayout. If it declares a different type, the generic lookup fails with a cast error at bind time. The activity that swaps pages should then use binding.flContainer. A test should inflate the layout and check that flContainer is non-null and is a FrameLayout. It should also bind a view tree without that id and check that the exception message names fl_container.